The content-commit wrapper for input connections depends on an opaque handler type, and it casts its stored listener to that type before calling it. Callers should be able to pass the standard AndroidX commit-content listener, so image and rich-content insertion from keyboards plugs in through the public API.

Today ContentInputConnection keeps a field typed as ContentListener. The constructor takes an na.CommitContentHandler, and commitContent casts the field back to na.CommitContentHandler before calling onCommitContent with the compat info, flags and bundle. The handled block returns true if either the handler or the wrapped connection's super.commitContent accepts. The unclear types tie callers to an internal interface, and the cast can only fail at runtime. I want the field and the constructor parameter to use androidx.core.view.inputmethod.InputConnectionCompat.OnCommitContentListener, so the call no longer needs a cast.

That listener expects an InputContentInfoCompat. When building it, I take the platform ContentInfo from inputcontentinfocompat.impl.getContentInfo() and hand it to InputContentInfoCompat.wrap, or pass null when the local info is null. This keeps the existing comment true: the handler gets null for null info or below API 25. Every constructor call site probably needs a look so that it passes an OnCommitContentListener. A test should check that a null info reaches the listener as null, that a listener returning true stops the call before super.commitContent, and that a false result falls through to the wrapped connection.